The multi-type news list adapter registers its layouts and picks its binders using raw integers from 101 to 113. Nothing in the adapter says which message kind each number means, apart from a few scattered Chinese comments. These numbers also have to agree with the message type definitions used elsewhere in the app, but nothing ties them together, so they can silently drift apart. I want the adapter to refer to message types by the shared named definitions that the rest of the code already uses. Every type must keep exactly its current layout and binding behaviour.

Right now the constructor of NewsCpyListAdapter2 calls addItemType with bare literals. 106 and 107 both go to item_news_list_pay. 101, 102 and 103 go to item_news_list_order. 104 is the invite layout and 105 is the undefined layout. 108, 110, 111 and 112 share item_news_list_task, and 109 and 113 share item_news_sys. The switch in convert repeats the same literals to choose a binder. There is a subtle pairing here. 106 binds with bindViewPreCashOrPayment(false, ...) and 107 binds with bindViewPreCashOrPayment(true, ...). The existing comment has to explain which is which, because the numbers carry no meaning on their own.

The real problem is duplication of meaning. The type codes are probably assigned when the data beans are built, most likely through NewsMultiBean. The adapter keeps its own copy of the numbers. If someone renumbers a type or adds one on the bean side, the adapter would fall back to a missing layout or the wrong binder, and the compiler would not complain. Pointing both the registration and the switch at NewsMultiBean's named type constants puts the single source of truth where the items get their type.

I could add private constants inside the adapter, or an enum. Both would be worse. Private constants still duplicate the bean's numbering, and an enum would need a mapping layer, because BaseMultiItemQuickAdapter works with int item types. Reusing the existing NewsMultiBean constants is the smallest change that removes the duplication. This only works if they are static final ints, because Java requires compile-time constants in switch cases. I still need to confirm that in NewsMultiBean. I also need to check that every value matches the literal it replaces: TYPE_ORDER 101, TYPE_PAY 102, TYPE_CASH 103, TYPE_INVITE 104, TYPE_UNDEFIND 105, TYPE_PRE_PAY 106, TYPE_PRE_CASH 107, TYPE_CRM_TASK 108, TYPE_SYSTEM 109, TYPE_CRM_PLAN 110, TYPE_CRM_LEAVE 111, TYPE_CRM_DATE_LIST 112 and TYPE_KPI 113. If two constants share a value, the switch will not compile, which is a useful guard. If a value differs from the old literal, the behaviour changes quietly, so that check is the one that matters.

Some things stay the same on purpose. The layout resource for each type is unchanged. The try block around the switch stays as it is. The fall-through groupings (ORDER/PAY/CASH, and SYSTEM/KPI) must keep grouping the same types. The pre-receipt/pre-payment comment needs rewording so it names TYPE_PRE_CASH as pre-receipt and TYPE_PRE_PAY as pre-payment, instead of citing numbers that no longer appear. The spelling "UNDEFIND" is awkward, but it is the existing name, so I keep it rather than rename something outside this file.

No other code needs to change for this. I should still search the project for other places that hard-code the same 101 to 113 values against news items. They would benefit from the same treatment, but that is separate work.

A test should pin the mapping down. For each constant, the view type should inflate the same layout as before and call the same binder. The PRE_CASH and PRE_PAY cases should still pass true and false respectively. An unknown type should behave exactly as it does today.